On the product screen, the manual-add tab has two problems. If the category data finishes loading while that tab is already open, the list stays empty until the user switches tabs and comes back. After the activity is recreated, for example on rotation or process restore, category data never reaches the manual tab that is on screen. The manual tab should show the catalogue as soon as it is available, in both cases.

Today initFragment always builds a new CategoryFragment and stores it in manualAddFragment. When the activity is recreated, FragmentStateAdapter probably restores its own saved fragment instead of calling createFragment. That means manualAddFragment points at an instance that is never displayed, and every categoryData push is lost. I'll look in supportFragmentManager.fragments for an existing CategoryFragment and reuse it, creating a new one only if none is there. I'll also update the comment so it says the reference matches what the pager shows. I'd rather do this than track the pager's fragment through tags like "f1", since those tags depend on adapter internals.

The second issue is timing. categoryData is called only from the tab selection listener, so a response that arrives while position 1 is already selected gets to the fragment only on the next selection. In the success path, right after categoryList is refilled, I'll push the data when viewPager2.currentItem is 1 and update the listener comment to match. If the tab isn't showing, the listener still covers the next selection. categoryData will need to handle being called before its view exists, which I should check. A test should cover data arriving while the manual tab is visible, and a recreation that restores the manual tab and then receives data.